The life-index detail remind holder no longer compiles against the shared item-holder base. That base now takes a type argument, and the remind bean hands out its item list as a read-only list under a property name. The holder should build again and keep showing the first detail item as it does today, so the life-index detail page still renders.

QjLifeDetailRemindHolder extends CommItemHolder without a type argument. Its untyped bindData override casts the bean and passes payloads on to the typed bindData. Inside, it reads bean.getItemDatas() into a MutableList<LifeIndexDetailBeanItem>, and when the list is non-empty it uses the first element. Since CommItemHolder is now generic, the raw supertype is an error. The sibling QjLifeIndexTabItemHolder is being moved to CommItemHolder<Any> for the same reason, and I will follow that. The bean probably exposes itemDatas as a List rather than a MutableList now, so the local's declared type has to widen to List and the access becomes the property form.

The typed overload takes a read-only payload list. I pass payloads!! cast to List<Any>, which matches how the tab holder hands off its payloads. I am leaving the non-null assertion on payloads as it is, so a null payload list behaves exactly as before. The null-bean and empty-list guards also stay. Nothing in the rendering logic changes. A test should bind a bean with one item and check the text is set, and bind a bean with an empty or null list and check nothing crashes.